The music test covers only picking a track from the server list. The other way users pick music, searching for a song and choosing a result, has no test at all. That path leaves the search result screen and should go back to the camera that is already open, carrying the chosen music. The recording should then use that music. We want a test of the search path that checks three things: the search finds the track, "use" returns to the same camera instance rather than a new one, and the finished recording's music title is the searched song.

The existing test in MusicTest opens capture, taps musicLayout, picks from the server list, records, and checks that TimelineData holds "夏日海风". The search flow goes from tv_search_song to SongSearchResultActivity. There you type into et_search_song, fire IME_ACTION_SEARCH, and click a row of plv_search_song_list. "chooseButton" then returns to the camera. The camera activity is probably singleTask. If so, the real system brings back the existing instance through onNewIntent, but AppDriver.open today always pauses the top and builds a fresh activity with Robolectric. Under the driver, "use" would create a second camera, and asserting on the music would pass or fail for the wrong reason.

So AppDriver.open needs to resolve the intent's ActivityInfo. When the launch mode is LAUNCH_SINGLE_TASK and an instance of that class is already on the stack, it should pause the top and finish and destroy everything above that instance. Then it delivers newIntent, restart and resume. Only when the launch mode is not singleTask or no instance exists does it keep the old pause-then-build path. The other option is to special-case the camera class in the test. Following the manifest launch mode is more general and mirrors the platform.

The test itself has two host quirks to handle. The host cannot decode a row's cover set by file URI (ImageDecoder), so I blank coverUrl on music id 12 in the server store before the search. The search action handler probably reads the focused view, so I set the current focus on the field through shadowOf before calling onEditorAction. I keep the camera Activity from before the search and assertSame it after chooseButton. That pins down reuse of the instance and not just its class. Then I hold recording, tap readyButton, and assert the title "城市霓虹".